The `ProgressListener` callback interface is being redefined as a playback listener. Its three methods become `onProgressChanged2`, `onVolumeChanged` and `onPositionChanged`, described as receiving playback progress, volume and position as plain ints. The dialog helper still calls the old dialog-named methods, so the project no longer builds against the new interface. Every dialog must keep behaving as it does today: the main button, the second button and list picks each report with the dialog id, a null listener is still tolerated, and the activities that react to dialog ids 2, 3 and 4 must keep working.

Today `DialogManager` wires each MaterialDialog callback to a listener method.
- The main button calls `onDialogPositive(id)`.
- The second button calls `onDialogNegative(id)`.
- The playlist chooser calls `onDialogItemSelected(id, position, playlists.get(position).getId())`.
- The plain item list calls `onDialogItemSelected(id, position, -1)`.

Every call is guarded by a null check on `listener`. `ProgressListener` no longer declares any of these methods. Its replacements have the same arities and int parameters, so each call site simply needs to target its counterpart: positive maps to `onPositionChanged`, negative to `onVolumeChanged`, and item selection to `onProgressChanged2`.

The arguments should stay exactly as they are. The activities still read the first int as a dialog id:
- `BaseMusicActivity` branches on 1 and 2.
- `ProfileActivity` branches on 3 and 4.
- `PlaylistDetailsActivity` branches on 3 and 4.

The -1 sentinel for plain lists must also keep its meaning, even though the interface now names that slot "quality". I could instead introduce a separate dialog listener beside the playback one. However, the activities already implement the interface under the new names, and DialogManager's listener parameter is probably typed as `ProgressListener`. Matching that is the smallest consistent step.

The comments in DialogManager that cite method names need the same renaming. This covers the note on which button reports where and the note that a null submit text means no positive callback. Otherwise they point at methods that no longer exist. The edge cases stay as they are: a null listener still ignores clicks, and `playlists.get(position)` still throws if the list shrinks while the dialog is open. I am not changing either.

A test should pin down these behaviours:
- Tapping the main button of each dialog type invokes `onPositionChanged` with the dialog id.
- The second button invokes `onVolumeChanged` with the dialog id.
- Choosing a playlist passes the dialog id, the row index and that playlist's id to `onProgressChanged2`.
- Choosing from a plain list passes -1 as the third value.
- With a null listener, no exception is thrown.